Each screen makes its status bar transparent, and switches the bar's text between light and dark, by calling a different method. There is a pile of near-synonyms for the same two actions, which makes the code hard to read and easy to misuse. Every screen should use one clear, shared name for each action.

This timeline screen calls setTransparentStatusBar() in initData so that content draws under the status bar. It sizes viewAlpha to the status bar height plus 50dp to make room for it. While scrolling, it calls changeStatusBarMode(true) or changeStatusBarMode(false), but only at the moment alpha crosses 0.3. Other screens do the same two things under different names, such as setTranslucentStatusBar, initImmersiveStatusBar, setStatusBarStyle, updateStatusBarStyle and switchStatusBarMode. The names don't say whether true means white text.

I'm moving every caller onto setStatusBarTransparent() and setStatusBarTextWhite(boolean). The boolean name states its meaning. I'm renaming rather than adding wrappers so the synonyms don't linger. The crossing logic stays as it is. Alpha at or above 0.3 with v below 0.3 still passes true. Alpha below 0.3 with v at or above 0.3 passes false. I still need to check that the new base-class methods behave exactly as each old variant did, especially translucent versus transparent. The other callers, including FeedTabFragment, must move too. A test should check that text colour and status bar appearance are unchanged on each screen.